The item click handler for the flashlight, sound category, sound and vibration lists no longer agrees with the rest of the app. The settings it reads and writes have been renamed and partly redefined, the vibration screen is now a different fragment class, and the fragments hand reward requests through a differently named member. As a result the handler does not build, and any stale reference that slipped through would read the wrong table. Taps on every list should again select unlocked items, update the chosen category and name, and send locked items to the reward flow exactly as before.

The click handler branches on the kind of adapter that owns the row. For flashlights it bumps AdManager.pendingShows, checks an unlock array by position, and calls onSelect only when the tapped item is not already current. For categories it checks an unlock array, launches a background report, and either routes position 5 to onRandomPicked or writes the chosen category index and name into AppSettings before calling onSoundPicked. For sounds it indexes a two-dimensional unlock table by category and row. For vibration it mirrors the flashlight branch. Locked items in the sound and vibration branches go to onRewardProgress on the fragment.

Many of those references now point at the old names. AppSettings has moved to openFlashlights, openSounds, openSoundTracks and openVibrations for the unlock tables, selectedMusic and soundName for the category being browsed, and currentVibration for the stored mode. The adapters and fragments already use these, as MusicAdapter, SoundAdapter, SoundFragment and VibrationFragment show. The vibration screen is VibrationFragment, which now defines its own inner ItemListener with getFragment, and SoundFragment gained the same shape. So the casts in this handler have to target those classes, or the listener handed to the adapter will not match.

I considered keeping the old names alive as aliases on AppSettings instead of touching this class, but that does not work cleanly. The name soundEnabled now means the one-dimensional array of checked sounds that SoundFragment clears and toggles, so the old two-dimensional soundEnabled[category][pos] cannot be an alias; it would collide in type and meaning. Renaming the references here keeps a single vocabulary across the adapters, the fragments and the click handler, which is what the other files have already moved to.

For the reward path I switch from fragment.listener to fragment.callback on both SoundFragment and VibrationFragment, matching how the category branch already uses fragment.callback. Where that field is declared, probably on BaseSelectionFragment, still needs a look to confirm both fragments expose it with onRewardProgress taking a RewardType and position. The null checks stay, so a fragment without a callback simply ignores a locked tap.

The behaviour around the renames must not drift. pendingShows still counts every flash, sound and vibration click whether or not the item is unlocked. Position 5 in the category list still calls onRandomPicked and leaves selectedMusic and soundName untouched. The category index writes still happen only when a callback is present. The sound branch still reads selectedMusic into a local before indexing openSoundTracks, and the reported id stays category * 10 + pos, which only stays distinct while pos is below 10. openSounds is indexed by the shifted category index, so it still needs all 14 entries. The sound branch still calls onSelect even for an already chosen sound, unlike flash and vibration.

A test should tap an unlocked flashlight and vibration item that is not current and see onSelect, tap the current one and see nothing beyond the pendingShows increment, and tap a locked one and see onRewardProgress with FLASH-independent types SOUND or VIBRATION as appropriate. For categories it should check that a normal position sets selectedMusic and soundName from soundNames before onSoundPicked, and that position 5 leaves both unchanged. For sounds it should set selectedMusic to a non-zero category and confirm the row lookup uses it.